In Expression, copy() and the string formatting code create an object and assign a field inside one parenthesised statement. This is hard to read and looks like a mistake. I want ordinary declarations followed by separate assignments, with behaviour left exactly as it is now, as part of a general readability cleanup.

In copy(), result is declared on its own line and then created inside a parenthesised expression that also sets varValue. In the kind == 2 branch of the string conversion, accumulator is built the same way and has setValue called on the new instance. Both work, but a reader has to untangle the assignment nested in the expression, and it reads like a typo. The fix is to declare and initialise each variable in one statement, then make the field assignment or method call on the next line. Evaluation order stays the same: construct first, then set varValue or call setValue(getReal()). The rest of copy() and the formatter logic are left alone.

This matches the tidying going on elsewhere: redundant casts, `new String()` replaced with "", a dead `if (0 != 0)` branch, and unclear local names. No other code needs to change. Existing tests on copy() fields and on formatting real-valued expressions should still pass unchanged.